The QnAViewActivity handler switches on bare message codes (340, 341, 320, 321) that the reply and view-download threads send. Nothing ties these numbers to the threads that send them, so the handler is hard to read and can silently drift if a code changes. The handler should refer to the codes defined by the sending threads.

Right now the handler in QnAViewActivity dismisses the progress dialog and then compares msg.what against literal integers. A 340 updates the local QA view table, a 341 shows the reply-error toast, a 320 updates the question details and a 321 shows the invalid-view toast. Those numbers are really QAReplyThread's and QAViewDownloadThread's success and failure results, and the same literals appear in QAPostReplyActivity and QAListActivity. Every consumer has to keep them in sync by hand.

I'll import QAReplyThread and QAViewDownloadThread and compare against their QAREPLY_SUCCESS/QAREPLY_FAIL and QAVIEW_SUCCESS/QAVIEW_FAIL constants. I'm not defining local constants in the activity, because that would just duplicate the numbers again. The other activities get the same treatment, including the CheckLoginThread re-login codes. Behaviour should stay identical: each branch keeps its action, and this handler has no re-login branches. I still need to confirm the thread constants hold 340, 341, 320 and 321, and that nothing else posts those codes to this handler. A test should send each code to the handler and check that the right update or toast happens.